The upload screen and the report form each carry their own copy of the camera-launch logic. Both check the CAMERA permission, create a timestamped temp JPEG under the app's Pictures directory, build a FileProvider URI and start the image-capture intent. The two copies are identical except for the field that stores the resulting file, so any fix to one has to be repeated by hand in the other, and they can drift apart. The goal is a single shared camera-launch routine that both screens use, with no change to what the user sees.

Right now `UploadFragment.launchCamera(view)` and the matching method in `ReportFormFragment` contain the same body. Each one checks `Manifest.permission.CAMERA` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it calls `requestPermissions` with `Global.CAMERA_PERMISSION_CODE` and returns, and the user has to tap again. Otherwise it builds a `JPEG_<timestamp>_` temp file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, stores it in a fragment field (`photoFile` in one fragment, `cameraFile` in the other), wraps it with the `com.brilevo.otcdefendantapp.provider` authority, and calls `startActivityForResult` with `Global.CAMERA_PICK_CODE`. The only real difference between the copies is which field gets assigned.

I'll move this into the existing `Utils` object as a function that takes the `Fragment`. Passing the fragment rather than a `Context` is necessary because `requestPermissions` and `startActivityForResult` have to be called on the fragment, not the activity. That way the results keep arriving in each fragment's own `onActivityResult` and permission callback, which I'm not touching. The helper returns the created `File`, or null when it only asked for permission. Each caller then does `?.let { field = it }`, so a denied tap leaves whatever file was stored before unchanged, exactly as the early return does today. I'm choosing a return value over a callback or lambda setter because it's the simplest shape that fits both callers.

While moving the code, I'll give `SimpleDateFormat` `Locale.US` so the file name doesn't depend on the device locale. `Utils` already imports `Locale`. The fragment no longer needs a `View` for context, so I'll use `fragment.requireContext()`. In the dialog callback that should be fine, since the fragment is attached there. `File.createTempFile` can still throw, as it could before, and the helper doesn't add any handling for that.

Other changes: remove the now-unused imports from both fragments, add `Utils` to UploadFragment's imports, and add the Android, FileProvider, Fragment and `File` imports to `Utils`. ReportFormFragment already calls `Utils`, but I should confirm it imports it. A test should pin down two things. Without CAMERA permission, the helper returns null, requests permission with `CAMERA_PERMISSION_CODE`, and leaves the caller's file field untouched. With the permission, it returns a `.jpg` file under Pictures and starts `ACTION_IMAGE_CAPTURE` with `CAMERA_PICK_CODE` and an `EXTRA_OUTPUT` URI.